On the permission details screen, two taps do not work. Tapping the privacy link does nothing, even though users expect to read the user privacy policy there. Tapping the "how" title should expand or collapse the explanation below it and turn the arrow icon, but it does not toggle the description as intended. Both should work: the privacy link should open the privacy policy page in the app's in-app web view, and the title should toggle the description and rotate the arrow.

The `apdPrivacy` click handler is empty, so tapping it has no effect. The app probably already has a web screen, `WebActivity`, that takes a "url" extra and is opened through the `route` helper. It probably also keeps the privacy address in `AppConfig.userPrivacy`. I still need to check both. Reusing them fits how other screens likely open web content, and it is better than hardcoding a link or launching an external browser.

The `apdHowTitle` handler is written inside `apply` on a `TextView`. That makes the unqualified `findViewById` calls resolve to the TextView's own `View.findViewById`, not the activity's. That method only searches the TextView and its children, so it cannot find `apdHowDesc` or `apdHowIcon`, which are siblings. It probably returns null, and touching `it.visibility` then fails. The fix is to qualify each lookup with `this@PermissionDetailsActivity`, so the search runs over the whole content view. I prefer that to moving the code out of `apply`, because it keeps the block's structure. Looking the views up once and caching them would also work, but qualifying is the smallest correct change. The toggle logic stays as it is: if the description is `GONE`, show it and rotate the arrow to 0 degrees; otherwise hide it and rotate to 180.

A test should pin three things. Tapping privacy starts `WebActivity` with the "url" extra set to the privacy address. Repeated taps on the title alternate the description between visible and gone without crashing. The arrow's rotation ends at 0 when the description is shown and at 180 when it is hidden.